The view model behind the "unlock Unicode fonts by watching videos" dialog has fallen behind the interfaces it depends on. The dispatcher provider, exception observer, font library, rewarded-video storage, ad host and analytics event have all changed shape, so this screen no longer lines up with the rest of the app. It also still takes a keyboard-preferences dependency it has no use for.

It should build and behave as before: show the unlock period, the remaining-videos button title and the banner analytics. The unlock period should come from the user-data source that now owns it.

Today the init block launches on `dispatcherProvider.getCoroutineContext()` plus `exceptionsEmitter.getExceptionHandler()`. It logs an `UnlockPromptEvent` for the hard-coded banner id "premium_fonts_001" and reads the unlock period from `rewardedVideoInteractor.getUnlockingPeriod()`. It then builds the description, using the singular string when `status.amount == 1`. The button title is formatted with `getWatchedCount()`. `selectedFontName` digs through `getStatus().state.value.selectedFontId` and `observeFont(...)`. `onAdError` calls `loadAd` with a named argument. The neighbouring view models and the rewarded-completion extension are moving to the newer shapes at the same time: `getThemeRepository()`, the `createExceptionHandler()` companion extension, `status.value` with `font(id)`, and the `...UnlockUnicodeFontsRewardedVideoCount` family. This class has to move with them.

The unlock period now belongs to user data, not to the rewarded-video storage. So I swap the unused `KeyboardPreferencesStorage` parameter for a `UserDataRepository`, named `unlockPeriodProvider`, and call `getUnicodeFontsUnlockingPeriod()` on it. I make it `internal` like most of the other dependencies so the extension functions in this package can reach it if they need to. The rest of the migration is mechanical. The banner event becomes `BannerShownEvent` with the same id and `sourceName()`. The state's default `bannerId` reads the `defaultBannerId` property instead of calling a getter. I drop the `stringId =` and `adError =` named arguments, probably because the parameter names changed on those signatures.

The button title is where I need to be careful. The completion extension treats `getLeftUnlockUnicodeFontsRewardedVideoCount()` as the count that decides whether more videos remain, and it formats the same string with it. If the initial title here used a different method, the first render and the post-video render would disagree. So I use the same remaining-count call in both places. I do not touch the numbers themselves; which count is "left" versus "total" is the storage's job.

For `selectedFontName`, I take `status.value` directly as the id and pass it to `font(id)`. That mirrors `getSelectedFontName` in the rewarded-ad activity view model. `first()` still reads only the current value, and a null first emission still yields null, which matches the KDoc. The comment above `mutableState.update` still names `UnlockPromptEvent`. It should say `BannerShownEvent` so it keeps describing the logged id correctly.

The constructor change means whatever builds this view model (a DI module or factory) must now supply a `UserDataRepository` instead of the keyboard preferences. That needs a look, along with any tests that construct the view model. The completion extension file is being moved to the new storage methods and to a `ShowSuccessDialogCoroutine` call at the same time, so the two stay consistent.

Tests should pin down several things. Init logs a `BannerShownEvent` with "premium_fonts_001" and the source name. The description uses the singular resource with the time-unit string exactly when the amount is 1, and the other branch otherwise. The button title is formatted with the value from `getLeftUnlockUnicodeFontsRewardedVideoCount()`. The period is read from the user-data repository, not from the rewarded storage. `selectedFontName` returns the font name for the id in `status`, and null when `font(id)` first emits null. `onAdError` clears `hasProgress`, forwards the error to `loadAd` and cancels `job`.